GalaxyDownloadFragment still builds its theme colors through in-house helpers, ColorConverter for the ARGB pair and ColorResolver2 for the gray background. It also fetches the learner component through LearningApp.getLearnerComponent(). The sibling skill and search fragments are moving to Compose's own color APIs and LearningApp.component. This screen should follow them so all fragments share one color conversion and one way to reach the component.

Today onAttach calls LearningApp.getLearnerComponent() and, only when it is non-null, injects this fragment before super.onAttach. Otherwise the lateinit field stays unset and the first use throws. I switch the lookup to LearningApp.component and keep the null-safe run. That leaves the optional-injection behaviour, and the documented throw on first use, as they are. In composition, the ambient LocalThemeColors is copied. primary and accent come from ColorConverter.fromArgb on colorPair.first and colorPair.second, and background from ColorResolver2.resolve(R.color.gray_background).

I replace these with androidx.compose.ui.graphics.Color(int) and colorResource. colorResource is @Composable, and that is fine because this copy already runs during composition, where colorPair is first read. The other fields keep their Color2 constants. Once the ColorConverter and ColorResolver2 imports are gone, the file must still compile. I need to check that the copy parameters accept the Compose Color type, and that LearningApp exposes component with the same inject method. A test should check that primary and accent match the ARGB ints in colorPair and that background equals the gray_background resource. It should also confirm that attaching with a null component skips injection without crashing in onAttach.